The event list presenters call RxJava through single-letter method names like A, E, e, k and p. A reader cannot tell what these calls do, and they are hard to keep aligned with the library's documented API. Past and upcoming event lists should read in the library's own terms for subscribing, delaying, chaining and wrapping values. Behaviour must stay exactly the same: the 750 ms delayed reload and the ordering.

Today executeFetchingPastEvents subscribes the fetch Single with A. executeListUpdate builds a 750 ms Completable via E on the main-thread scheduler (AndroidSchedulers.e()), chains the fetch with e, and subscribes with A, using an observer whose start handling is left empty. fetchPastEventListTask chains with k and wraps the copied list with Single.p. From how they are used, these read as subscribeWith, timer, mainThread, andThen, flatMap and just. orderEventList probably returns a Single, since it sits inside flatMap, so it stays a flatMap and does not become map.

I rename each call to its standard RxJava name and leave the rest alone. The order still holds: addChangeListener runs before the list is copied, the same 750 ms delay is kept, clearListOperationsDisposable still runs first, and the overridden start hook stays. I do not rewrite the chains, because renaming keeps any change in behaviour unlikely. The upcoming, components and banner presenters get the same renaming so they stay consistent. ListUtils.k, Logger.a and the event bus call a are outside the Rx renaming, and I leave them as they are. Other callers of these short names probably need a look too. A test should pin down that a Realm change reloads the list after about 750 ms on the main thread, that a burst of changes leads to a single reload, and that past events come back ordered with the true flag.